When redoing mistakes, a question that shows its answer and explanation already shows them while the student is still answering. For the worked question in the time-range redo, "答案：70°" and the explanation are visible before anything is submitted, which gives the answer away. They should appear only after submission, at the self-grading step. A student also has to be able to write on a hand-written question's answer area with a finger, as a real touch on the screen would. The redo tests should cover both, and the "暂无错题" case should close cleanly.

In QTQuestionView, the answer label and the explanation are shown whenever question.getShowAnswer() is true. The scene does not matter, so in the answering scene (sceneType 1) a question marked showAnswer shows "答案：…" and its explanation while it is still open. On the redo screen that defeats the point, because the student reads the answer before working it out. I will make the display depend on both conditions, showAnswer and not isDoing(). Once the question leaves the doing state after submission, the same rebinding shows them. I am gating it at the point where showAnswer is computed, not hiding the views from ReDoQuestionActivity. That way every host of the view gets the same rule, and the class comment now states it: not shown in the answering scene before submission.

The hand-written answer area is added to answerLayout with explicit MATCH_PARENT/WRAP_CONTENT params. Those params probably override whatever size the handwrite area sets for itself, so the drawing surface may collapse or not sit where a touch lands. I will add the view with its own layout params instead. The choice buttons and input views are added by the same call, so I still need to check that dropping the explicit params does not change how they lay out.

For the test, I want the explanation findable by text and by view, so explainTv gets an id, qt_item_explain_tv. On the third question of timeRangeRedoAnswersEachQuestionToResultAndAnalysis, the test first asserts that neither "答案：" nor "70°。" appears on screen. Then it writes on the HandWritingView through the window, not by calling draw on the view. That means a down, a move and an up dispatched to the decor view at positions offset from the view's location in the window. It then asserts that getStrokes(true) is not empty. Going through the decor view checks that real finger input reaches the area, which a direct call on the view would skip. After submitting and waiting for the self-grading, it asserts that "答案：70°" and "180° − 50° − 60° = 70°。" are both present.

The redo helper currently returns the activity straight from MistakeDetailTest.next(...).get(). The "暂无错题" test needs to drive the lifecycle of the finishing screen, so the helper will return the ActivityController and the callers that only need the activity will call get(). In rangeWithoutMistakesSaysSo, after tapping 确定 and checking isFinishing(), I will pause, stop and destroy the controller. That probably keeps the finished screen, and anything it still holds, from carrying over into later tests. The doc comment now notes that the screen closes without showing a question.

One edge case is a question whose answer text is empty. The answer label stays GONE there whatever the scene, and the new condition keeps that. Another is a question that stays in the doing state after submission. It would never show the answer, so the test waits for the self-grading controls (tvSubjectivityRight) before checking the texts. That ties the reveal to the state change.

The test needs to pin down three things. The answer and explanation are hidden before submission and shown after it. A touch dispatched to the window produces strokes on the handwrite area. The empty-range path finishes and can be destroyed cleanly. The rest of the redo flow, with the choice and fill-in questions, the result and the analysis, keeps its current assertions.